After the shared base library changed, the notice screens no longer line up with it. The system notice list's title bar setup does not compile. Tapping a link-type notice passes the title where the address is expected, so the wrong page opens. Both need to work again.

In SystemNoticeListActivity, init builds a Title using the named arguments backgroundColor and click. These no longer match the base Title, which now takes background and action. The other notice activities, which used onClickListener or click, need the same rename. The type-1 branch calls DefaultWebActivity.start(activity, title, url). The base method now expects the URL before the title, and both are strings, so the old call still compiles but silently opens the title as a web address. That silent case is the one I care most about. Renaming the Title arguments is forced by the compiler. The swap has to be found by reading every call site.

I'm keeping the existing guards. If jumpUrl is null, nothing opens, and a null title becomes "". The same change applies in the order and active notice lists and in NoticeService. I'll grep for any other DefaultWebActivity.start callers. A test should check that tapping a type-1 system notice opens its jumpUrl with the notice title as the page title, and that a null jumpUrl opens nothing.